The attachments adapter and several detail-screen holders pass pairs of values around using a pair type with an unclear name, `e_2`, whose fields are just `a` and `b`. That makes the code hard to read. For example, it is not obvious which field is the adjusted position and which is the filtered attachment list. Other parts of the app already build pairs with the standard AndroidX `Pair`. These places should use that same familiar type, so producers and consumers agree and the code reads plainly. The behaviour of opening an attachment's detail screen should stay as it is.

In the adapter, `getAttachmentsWithoutUploading` copies the attachment list, drops rows that are still uploading, and lowers the tapped position once for each row it drops. It returns both results in an `e_2`. `openDetail` then reads `a` as the position and `b` as the list. It opens `PNTAttachmentDetailActivity` only when `b.size() > a` and `a >= 0`. The logic is fine, but the field names say nothing about their meaning. The loader code, by contrast, already builds values with `new Pair<>(completedItems, totalItems)`, probably the AndroidX one, and stores them as item values.

I'll switch to `androidx.core.util.Pair` rather than write a small purpose-built holder class. Its `first` and `second` fields map one-to-one onto `a` and `b`, so every use is a direct rename with no change in meaning. That keeps the guard exactly as it is: `second.size() > first && first >= 0`. A negative adapter position, or one pushed out of range by the filtering, still leaves the tap doing nothing.

The same swap has to happen wherever item values are cast to the pair type, because a producer and a consumer using different pair classes would probably fail at the cast. The checklist summary holder reads `first/second` for its count text. The tags holder reads the tag list from `first` and the project id from `second`. I still need to look over the remaining producers of these item values to confirm they all build the AndroidX `Pair`. A test should pin down that tapping a row after some uploading rows opens the detail screen with the adjusted position and the filtered list. It should also confirm that an out-of-range position opens nothing.